The app's network endpoints are hardcoded production URLs. That makes it impossible to run the app against a local stub server for testing. Every base URL the app uses should be redirectable to a test host without changing behaviour in normal builds.

In provideApiClient, EvernetService is built with four literal base URLs: api, redirect, media and download. The same pattern runs through the app. UrlFormatter, MediaUrlBuilder, RNConfigModule and RNFeedModule each hold their own literals, some split across concatenations, some used as String.format templates. There is no single place to switch hosts, so any redirection has to touch every literal.

I considered adding configuration fields to NetworkModule. That would only fix this one file, though. Instead I wrap each literal in com.dorvevo.stubserver.HostSetting.at(...), which returns a string and can rewrite the host. Call sites keep their shape: it takes the full literal, including paths, ports and format placeholders like %1$s. HostSetting.at probably has to keep the path and port intact and only swap scheme and host. A test should check that at() leaves URLs unchanged when no stub is set, and that with a stub set it keeps the path, port and any format placeholders.